The public method in BaseActivity that wires the click-to-retry behaviour on the empty, error and no-network placeholders has an unclear, misspelled name that says nothing about what it does. Subclasses and readers can't tell what it is for. It should get a clear English name that says it sets up the retry click. Behaviour must not change.

In BaseActivity, the empty, error and no-network display methods each clear mCommonContainer, add the matching placeholder view, and then call onTenteDdeNovo. That method only attaches a click listener to mLl_no_data, guarded by a null check. Per its comment, tapping the placeholder shows the loading dialog and calls pullToRefreshData, and the subclass must hide the dialog. The name is unclear and misspelled. It also reads like a lifecycle callback, but the method is a setup helper. Renaming it to setRetryClick states that it configures the retry tap.

This is a pure rename. The body stays the same, and all three call sites inside the class switch to the new name. Because the method is public, any subclass that overrides or calls it would break or silently stop overriding. I'm told no other code file changes, but the other activities still need a check for overrides of the old name. A test only needs to confirm that tapping mLl_no_data on each placeholder still triggers the loading dialog and pullToRefreshData.